The search screen still carries an activity-level search reply field that both list-loading tasks hide behind their own same-named fields, and the comments on those task fields explain a fix rather than the code. This is confusing to read. The field and those comments should go, with no change in behaviour.

SearchActivity declares a private SearchResponseEntity response, but both Getdate and MorePro declare their own private response field. Inside those tasks every use of response therefore resolves to the task's own field, and the outer one is shadowed. Each task field also carries a comment saying that this task's reply cannot be replaced by the other list task. That comment records a past reason rather than describing anything the reader needs. The outer field probably has no remaining readers, so it is dead state that invites someone to write to it by mistake.

I am deleting the outer field and dropping the comments, while leaving the per-task fields as they are. That keeps each task's reply private to it. Before removing the field, I need to check that nothing else in the activity, such as a click handler or an adapter callback, still references the outer response. If something does, it would either fail to compile or would need to read the data from the task. A test should confirm that the initial load and the load-more both still fill the list the same way as before.